A door built from several joined door blocks is not treated as one door when it comes to redstone or explosions. A redstone signal powers only the block it touches, so the rest of the door keeps the old state. An explosion breaks the door blocks and drops items instead of just opening them. The whole joined door should switch power together, and explosions should leave it standing.

Today the neighbour-change handler in Door reads the redstone input only at its own position. It calls setPower on that one TileEntityDoor, then setFlag, then update to the world's players, and only when the stored `powered` flag differs from the signal. Every other block of a multi-block door is left with its own unrelated state. TileEntityDoor's open already flood-fills the joined blocks (same block and metadata, neighbour by neighbour), but that walk is buried inside open. So I am pulling it out into a reusable joined() list. Then open, the power handler and DoorLock can all work on the same set of blocks, and I avoid writing a second flood fill.

In the handler, the door counts as powered if any joined block is indirectly powered. I then update only the blocks whose `powered` differs. That keeps the "no work on repeated identical updates" property, now for each block. One edge case: when the signal drops at one block but another block is still powered, the door must stay powered.

For explosions, I override func_149659_a to return false so the door drops nothing. I still need to check how the explosion path opens the door.

Tests should cover:
- powering one block of a joined door sets `powered` on every block, and removing the signal clears them all;
- an explosion leaves no EntityItem drops.